On the login screen, every user-details lookup starts a brand-new Volley request queue with its own dispatcher threads, and the other screens do the same. These queues pile up over a session. Separately, when the user-details response can't be parsed, login quietly does nothing, and the user gets no hint that sign-in failed. Requests should reuse resources across the app, and a parse failure should tell the user.

Right now the token callback in RealLoginActivity calls Volley.newRequestQueue with the application context each time it fires. Each of those calls spins up a fresh queue with its own dispatcher threads. MainFragment, SignUpActivity and MainActivity do the same. I'm adding one lazily created, synchronized queue in HelperClass. It builds the queue from context.getApplicationContext(), so passing an Activity from any caller can't leak it. Every call site switches to HelperClass.getRequestQueue, and the Volley toolbox import goes away here. A shared queue is better than having each screen keep its own field, because the dispatchers are then started once per process, whatever the screen lifecycle.

The JSONException branch in the user-details response currently only prints the stack trace. The finally block runs afterwards, and its comment says the user stays on the form and can retry. What's missing is any feedback, so I'm showing the same "Authentication failed." toast used elsewhere, keeping Toast.LENGTH_SHORT and RealLoginActivity.this as the context.

A test should check two things. Repeated calls to getRequestQueue must return the same instance, even when given different contexts. A malformed response body must produce the toast and leave the login form usable.